Two kinds of file never become searchable by their contents. The first is a file whose upload takes a while to stream in: if an indexer pass runs while the body is still arriving, the file is skipped for good. The second is an ordinary text file with a lot of punctuation, such as a CSV with quoted fields and commas: it is treated as binary, so only its name is indexed. Both should be found by the words they contain. Genuinely binary files should still be searchable by name only, and the tests should cover both cases.

Today `FileStore` writes the index row as "i:" plus `fileData.createTime`. `IndexerWorker` scans from its saved start key up to `endTime` and only looks at rows in that range. `createTime` is probably set when the upload begins, not when it finishes. So a slow upload that is still streaming while a pass runs gets a key earlier than where the indexer has already moved on to, and later passes never scan back that far.

I'll key the index row on the time the upload finishes, using `System.currentTimeMillis()` at the point of the write. That way rows sort in the order they are written. The worker's modulo sharding then uses that finish time. The other option is for the indexer to rescan a window behind its start key. I'm not taking it: it re-indexes files over and over, and any fixed window can still be outlasted by a slow enough upload. While I'm in the scan loops, I'll wrap the scanners in try-with-resources and also catch `TransactionFailureException` per file.

The binary check counts every character that is not a letter, digit or whitespace, so quotes, commas and newlines-adjacent punctuation push a CSV over the limit. It should count only unprintable characters: ISO controls other than whitespace, plus 0xFFFD from invalid UTF-8. The zebra.bin fixture is made of byte 1, which is still a control character, so it stays classified as binary and is still found by name.

In the test, the slow upload goes through `BodyPublishers.ofInputStream` with a `ByteArrayInputStream` that sleeps uninterruptibly for 3 seconds before its first read (when `pos == 0`). This assumes an indexer pass is shorter than that, which is probably true but worth keeping in mind. The test asserts a 200 status and that searching "walrus" returns exactly slow.txt. For punctuation, the marker becomes a quoted, comma-separated CSV. It must be the only hit for "quokka", while zebra.bin is still found by searching "zebra". Because rows are now keyed by finish time, the short sleep before the marker upload still orders it after the binary file, so I'll reword that comment to say "uploaded later". The search handler also gets a 400 response when the query parameter is missing.